The project compiles with a steady stream of lint and compiler warnings that bury the ones that matter. In the file explorer fragment, as in the other fragments and the main activity, there are redundant casts on view lookups, a raw `Comparable` on the file entry class, and an unused `isReady` field whose comment claims it tracks whether the activity is ready. The goal is a warning-free, type-safe version of this code with no change in behaviour. Nothing in the UI, file sorting or preview should look or act any differently.

The fragment looks up its widgets with `findViewById` and casts each result to `TextView`, `ListView` or `ImageView`. With the support library and compile SDK this project targets, `findViewById` is probably generic and infers the return type from the assignment target, so the IDE flags every cast as redundant. The same pattern appears in `onCreateView` and in both adapters' `getView` methods. `FileItem` implements raw `Comparable`, so `compareTo(Object)` has to downcast, which produces a raw-type warning and loses compile-time checking. The private `isReady` field is a final `false` constant, and its comment claims it tracks whether the activity is ready for app events, which is misleading. I expect it is unreferenced, but I'll confirm that before deleting it.

The fix for the casts is to drop them and let inference work. I'm keeping them off only where the target type is declared, which covers the fields, the `previewView` local in `onCreateView` and the locals in the adapters. If the SDK level ever went down, these lines would stop compiling. That is a build-config question and not a reason to keep the noise, though I should check that `compileSdkVersion` is at least 26. For `FileItem`, I'll parameterise it as `Comparable<FileItem>` and give `compareTo` a `FileItem` parameter that delegates straight to `compareName`. The alternative is to suppress the warning, but that would keep the unsafe cast and hide the problem. Any raw `Collections.sort` or `Arrays.sort` on `FileItem` lists keeps working, and so does any code that calls `compareTo` with a `FileItem`. A caller that passes an `Object` would now fail to compile, so I need to search for one.

The same cleanup belongs in the sibling files. `ConnectFragment`, `CommandFragment` and the console adapter in `MainActivity` cast to `ArrayList` when constructing their adapters. Widening those constructors to take `List` removes those casts. In `markWorkingLine`, the `mlast` guard is redundant: when `commandsInBuffer` is 0, `j <= commandsInBuffer` is already false, because `j` is at least 1. Dropping `mlast` therefore keeps the same result.

No new tests are strictly needed because behaviour shouldn't change. Still, a small unit test on `FileItem` ordering would pin down that sorting through the typed `compareTo` gives the same order as `compareName`. It would also cover equal names returning zero. Beyond that, I'll confirm a clean build with the warning count down and check that the explorer list and preview still render.